The text style type that AppTextStyles exposes has moved, and CameraBoxContent still imports and names the old text.TextStyle2. The camera hint block needs to refer to the type where it now lives, so the module compiles again. It should look and behave exactly as before.

CameraBoxContent reads AppTextStyles.buttonStyle into a local typed as text.TextStyle2. Next to it sits the hint text, either "Нашли код, ищем продукт" or "Наведите камеру на штрихкод", with white as the colour and a padded full-width modifier. The style's type is now t1.K_2. Sibling classes such as ComposeSectionLambda, CameraContentLambda and ProblemReportContent are switching their imports and locals to the same type in the same pass. I change this file's import and local declaration to match. I could drop the explicit type or cast the value instead, but that would just hide the mismatch and break the pattern the other files follow. Nothing about how the value is used changes, so rendering stays the same.

Other files that still import text.TextStyle2 probably need the same edit and are worth a search. There is no runtime edge case here because this is only a type rename. A build is the real check. A snapshot or UI test of the camera hint text and style would confirm nothing shifted.